When a signed-in reader taps a comment's like or dislike link on the news page, the page does not reliably show the comment's new rating. The like call sends an empty direction instead of an upvote. Voting should update the rating on the page even on a slow network, and a test should cover this next to the reply link.

In NewsDetailFragment, the like branch calls rateComment with an empty string where the direction belongs, so the server is probably not asked to count an upvote. It should pass "up". The answer arrives on the API's thread and is posted back to the view, so the rating only reaches the page after the tap returns. A test that lets the stub answer at once would not catch a write that happens too early or on the wrong thread.

The existing test only checks that the reply link opens the comments screen with its input visible. I am widening it into one test for a comment's links. For like_1002 and dislike_1003 I tap the link while holding the stub server's lock, so the stub can answer only after the tap. Then I wait until the last evaluated JavaScript ends by setting innerText to the expected rating, 7 and 1. The reply-link assertions stay as they are. I am renaming the test and its comment to match.